The `Client` constructor's last parameter is spelled `remotServerIP`, and its doc comment repeats the typo. That name is what callers see in IDE hints and docs. It should read `remoteServerIP`, and the related misspelled or cryptic local names elsewhere in the SDK should be cleaned up too, without changing any behaviour.

The four-argument constructor of `Client` stores the serial number and password. It then passes `listener` and `remotServerIP` to both `HandlerFactory.getMessageHandler` and `HandlerFactory.getServiceHandler`. According to the doc comment, a null or empty address falls back to `SDKProperties.SERVERADDR`. The only problem is the misspelling, in the parameter and in that comment. I'm renaming it to `remoteServerIP` in the signature, the comment and both factory calls. In Java, parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. Nothing else in the constructor changes.

This is part of a wider naming cleanup with identical logic: renames, plus in `SecurityCode` the `str3` and `str4` variables are inlined rather than renamed. Examples are `stopGolbLintener` and its getter and setter in `Observer`, and `str1`/`str2` in `Verify` and `SecurityCode`. Renaming `Observer`'s public getter and setter does change its API, so any callers of `isStopGolbLintener` or `setStopGolbLintener` still need a look. There is no new behaviour to test. Compiling and running the existing tests should be enough. If I add a test, it should pass a null address to the constructor and check that both handlers are still created.